This file takes MPEventSocketMessage from the watch mini-program protocol entity package. The socket event message type the rest of the mini-program code expects lives under the kuqun chat mini-program protocol package. The file should use that shared type so event messages stay compatible across components.

Right now the file imports MPEventSocketMessage from com.zaltatro.dorvatia.allinone.watch.miniprogram.protocol.entity, next to the other watch-side entities such as MPMatchInfoEntity, MPRunningAppEntity and MPStarAccessHomeEntity. The event message class is probably now expected to come from com.zaltatro.android.kuqun.kuqunchat.miniprogram.protocol.entity. That fits if the class moved there, or if other changed files pass that version around. Either way, keeping the watch-package import would leave two incompatible types with the same simple name.

I only swap the package on that one import, and the usages keep the same simple name. The other entity imports stay on the watch package. I still need to check that the kuqun class exposes the same fields and methods this file calls. I also need to check whether the old watch-package class is deleted or left unused. A compile of this file plus a test that builds and dispatches an MPEventSocketMessage through this code should show the fields still round-trip.